The card history screens and the auto-reload settings fragment still convert amounts through `AmountFormatter` in the common package. The wallet has its own money utility, `TngMoneyUtils`, and these conversions should go through it: fen to yuan, yuan to fen, and the cent-to-whole-unit display of thresholds and limits. Until then, amount formatting lives in two places and can drift apart.

`TngMoneyUtils` already has `convertCentToDollar` and `convertDollarToCent`. The callers, though, speak in `fenToYuan`, `yuanToFen` and `exceptOneHundred` on `AmountFormatter`. I am adding thin aliases with those names, so each call site only changes its receiver and its meaning does not change. Changing each caller to the convert names would work too, but it spreads naming churn into Java code I would rather touch lightly. `exceptOneHundred` needs real logic. It divides the value by `MULTIPLE` as a `BigDecimal` and strips trailing zeros, so "5000" gives "50" and "5050" gives "50.5".

Edge cases: a null input returns an empty string. Text that is not a number, such as the literal "null" of a missing config value, comes back unchanged, because `NumberFormatException` is caught. The auto-reload fragment feeds the result into `Integer.valueOf` for `walletLimit`. So a limit that is not a whole number would still throw there, and that is probably worth a look. Tests should pin down the "5000", "5050", null and "null" cases, plus a fen/yuan round trip.